The payment one-time bank account screen's composable body is hard to read and maintain. Its constraint-layout scope, its layout references, its image calls, its lazy list call and its text alignment value all go through short, opaque names, so nobody can tell at a glance what each piece is. I want this class, and the sibling screens built the same way, to spell these out with the real Compose and ConstraintLayout API types and calls. Behaviour must not change: the same references go to the same elements, in the same order, and rendering stays identical.

Today `BankAccountContent` keeps its constraint scope in a field typed `x2.p_2`. Its constructor takes that same type. In `invoke` it reads `scope.b` as a helpers hash, calls `scope.e()` to reset, and then gets a reference set from `d()`. It pulls five references out of that set with `a()` through `e()`, each typed `x2.h_2`. The back and close icons are drawn through `c0.m1_2.a(...)`. The center alignment is declared as `q2.h_2`, and the payment summary list comes from `g0.e_2.a(...)`. The names are unclear, and they hide the fact that this is an ordinary ConstraintLayout body with Image and LazyColumn calls.

The need is readability, not a behaviour fix. The plan is to type the scope as `ConstraintLayoutScope` and get the references from `createRefs()`. That call returns `ConstraintLayoutScope.ConstrainedLayoutReferences`, and I destructure it with `component1()` to `component5()` into `ConstrainedLayoutReference` locals. The image calls become `ImageKt.Image` and the list becomes `LazyDslKt.LazyColumn`. `centerTextAlign` gets the type `TextAlign`. Every call keeps its arguments exactly as they are, including the composer and the changed/default masks (56, 56 for the images, 0, 254 for the list).

I go for a mechanical rename, not a rewrite into idiomatic Kotlin-style Compose. This body depends on precise group keys, remembered values and the helpers-hash comparison at the end. If I restructure any of that, I risk shifting slot positions or reference order. The accessor order is the big edge case. `component1` to `component5` must map one to one onto the old `a()` to `e()`, so backRef, closeRef, footerRef, bodyRef and layoutRef keep pointing at the same references. The current pairings also look odd: the back icon is attached to `closeRef` and the close icon to `footerRef`. I keep them exactly as they are, because changing them would change the layout, and that is outside this task.

Some things I deliberately leave alone. The internal scope members `b` and `e()` stay untouched. So do the `x2.p_2.b(...)` calls that apply a constraint block to a modifier, and the `new q2.h_2(3)` construction. I am only changing the declared type of that alignment local, so I need to check that `q2.h_2` is in fact assignable to `TextAlign`. If it is not, the declaration won't compile. The remaining `x2.p_2` references will probably read oddly next to the new types, but renaming them needs care I would rather take separately.

The constructor's first parameter type is changing, so every caller that builds `BankAccountContent` has to pass a value that is a `ConstraintLayoutScope`. Those call sites need a look. The sibling screens use the same pattern, so I make the same field, constructor and `createRefs` changes there: `ProfileContentLambda`, `CancelPaymentContent` and `ApplicationReviewHeader`. That keeps the shared scope type consistent, and the files that used to import `c0.m1_2` or `x2.p_2` can drop those imports. In `CancelPaymentContent` the unused third reference still has to be requested through `component3()` so the later positions hold. The extra references taken through `this$0.c()` stay as calls, with only their declared type changed.

The first check is a clean compile. Beyond that, a Compose UI test on the bank account screen should pin down that the back and close icons appear with their content descriptions "Back" and "Close", that tapping each one fires its callback, and that the summary list and the submit or schedule button render. Ideally it also checks the icons' bounds against the current layout, so any mix-up in reference order shows up as a position change.